The document export builds its CSV cells with its own quoting helper, separate from the rule the shared CSV writer uses. The two can drift apart, so the same value might be written differently depending on which path produced the file. Exported cells should follow one quoting rule: wrap on separator, quote or line break, with embedded quotes doubled.

Right now the row builder in CSVFileOperations decides inline whether to wrap a value. It wraps when the value contains CSV_SEPARATOR, CSV_QUOTE, "\n" or "\r", and always passes the value through followCsvFormat, which by its comment doubles embedded quotes. DocumentService has a private escapeCsv that repeats the same idea by hand, with a literal "," and "\"". That matches only as long as CSV_SEPARATOR is a comma, CSV_QUOTE is a double quote and followCsvFormat does nothing beyond doubling quotes. All three of those still need a look.

I'll pull the per-value decision out of the row loop into a static toCsvField(String) and have both DocumentService call sites use it. Then escapeCsv can go. I'm keeping the method package-private, so I need to confirm DocumentService is in the same package. Callers already handle null before calling, so the method can assume a non-null value. The comment at the first call site should say that quotes and line breaks are quoted too. Tests should cover a plain value, and values with a comma, a quote, "\n" and "\r". They should check that a quote gets both wrapping and doubling, and that exported cells come out unchanged.